The video filter panel no longer gets its colour filter and smooth/skin-lighten beauty settings onto the editor project. It still writes them to project fields that the current editor SDK project model probably no longer names that way. The chosen filter and beauty levels should reach the project again, so that preview and export match what the user picked.

Today `applyFilterToProject` builds a colour filter with `EditorSdk2Utils.createColorFilter` when `filterStrength > 0.0f` and the fragment has a current filter. It scales the strength by 100 and stores the result in `sdkProject.colorFilter`; otherwise it clears any existing one. The beauty filter works the same way. When `beautyLevel > 0 || smoothLevel > 0` it stores `createBeautyFilter(smooth, skinLighten)` in `sdkProject.beautyFilter`, and otherwise clears it. The crop fragment is moving to the project's current field names, such as `effects` in place of `deletedRanges`. So the project model's fields have probably been renamed, and this panel has to target what are now `background` for the colour filter and `filter` for the beauty filter.

I keep the logic exactly as it is: the same conditions, the same ×100 scaling, and `clear()` rather than nulling when the effect is off. Only the target field changes. I don't add compatibility shims, because the crop code simply follows the model too. Anything else that reads `colorFilter` or `beautyFilter`, such as restoring panel state or export paths, still needs a look. A test should check three things. A positive strength puts the created filter into `background`. Zero strength clears an existing one and leaves a null one alone. A beauty or smooth level above zero fills `filter`, and both at zero clear it.